The GraphQL model classes call the visitor inconsistently. Some use visit and endVisit, others use beginVisit and endVisit. Every model's accept should go through one pair of visitor callbacks, so visitor implementations only handle one naming and the traversal behaves the same across all models.

This mutual-friends model's accept currently calls graphQLModelVisitor.visit(this). Only if that returns true does it walk the page info and then each node, casting each node to GraphQLVisitableModel. It always calls endVisit(this) afterwards, even when visit declines the subtree. Other models call beginVisit in the same position, so the visitor interface carries two names for the same pre-visit hook. The fix is to settle on one pair, visitModel and afterVisitModel, and move every model onto it. I am choosing that over keeping one of the old names, because neither visit nor beginVisit is used everywhere.

The traversal itself stays the same. That means page info still comes before the nodes, children are still skipped when visitModel returns false, and afterVisitModel is still called unconditionally. Leaf models keep ignoring the boolean. The GraphQLModelVisitor interface and every implementer probably need the matching rename, and that needs a look. A test should pin down the call order, check that children are skipped on false, and check that afterVisitModel still runs in that case.